The points helper keeps a stale copy of the logged-in user. It loads the user from the cache once, when it is first created, so it misses later updates such as a new login or a refreshed profile. Also, subtracting points changes only the in-memory value and is lost on restart, while adding points is saved. Every call should work on the current cached user, and both directions should be saved.

Right now JiFenUtil is a lazy singleton. The constructor creates the ACache from the first Context and reads vo from CacheContants.USER, falling back to a new UserVo when nothing is cached. After that, getIntance just returns the existing instance, so vo stays whatever was cached at construction time. If the cached user changes, for example after logging in as someone else, point calculations run against the old object. On top of that, the subtract path computes the new jifen, sets it on vo and updates Constants.userIntegral, but never writes vo back. According to its own comment, addJifen does write to the cache, so the two directions disagree.

The fix is to re-read vo from ac on every getIntance call after the first, using the same null fallback as the constructor. The cache itself stays tied to the first Context. The subtract path should also do ac.put(CacheContants.USER, vo). Rebuilding the singleton on each call would also re-read the user, but it would throw away the point of the singleton. The first-call branch already reads vo in the constructor, so only the else branch needs the reload. The comments should be updated to match. A test should check that a user cached after the first call shows up on the next getIntance, and that subtracting points survives a fresh read from the cache.